The column streams (the byte stream over a column value, and its reader counterpart) still use the older buffer, interface and error types. The rest of the driver has moved to the newer types. So the streams do not fit the new result set and row buffer, and they need to line up with them.

Right now ColumnInputStream holds a Packet as its data and implements ColumnStream. When checkOpen finds data null, it builds a SqlError through Util.makeError with -22076 and the close reason, or "of unknown reason", then wraps it with Util.toIOException. The new ResultSet reads rows into a MimBuf buffer and keeps a list of open streams it hands out. So these streams should hold a MimBuf, and they should implement the closable-with-reason interface that the result set probably uses to close them with a message. ColumnReader is getting the same treatment, so the two stay consistent.

I'm only retyping here. The field, the package-private constructor parameter and the checkOpen error variable become MimBuf and SQLException. The error code and message stay as they are, and so does the offset logic. I still need to check that Util.makeError now returns SQLException and that every caller of the constructor passes a MimBuf. A test should read a stream after its result set closes and expect an IOException that carries the close reason.